The file-version flag field on FunctionDescriptor is named with the single letter `Q`, which says nothing about what it holds. Code that sets or reads it, including the BuiltinFunction table, is hard to follow. The field should carry a name that matches its meaning, with behaviour unchanged.

FunctionDescriptor keeps an int field `Q`. The comment above it says it holds file-version flags, where 0x10 marks a function of a later file version. After BuiltinFunction fills the table, the static setup loop ORs it with `m_nAttributes` and sets `m_bNoExternal` when bit 0x10 is set. Nothing about `Q` fits the class's own `m_n` prefix for int fields, so readers have to find the comment to know what it is. I am renaming it to `m_nVersionFlags`, which matches `m_nAttributes` and says what the value is. The field stays public, stays an int, and keeps its comment.

It is a public field, so every writer and reader has to change together. In BuiltinFunction, the entries for 0x166 and 0x167 cast `func` and assign 0x10 to it, and both must switch to the new name. I will also search the rest of the project for other uses of `.Q` before building. No logic changes. A test should confirm that `m_bNoExternal` is still true for 0x166 and 0x167, which have the version flag set, and still false for an ordinary entry such as 0x157, which has attributes 0x1020.